The splash screen's video ad has two problems. If the server sends a missing or non-numeric video duration, the countdown crashes the app when it starts, because the parse happens outside the error handling around the ad setup. Also, tapping the video ad opens the ad but leaves the countdown and video running behind it. A bad duration should just skip ahead as if there were no ad, and tapping the ad should pause the countdown and playback.

Right now a media type 1 ad stores `bean.getVideoTime()` as the string `videotime`. The existing comment admits it is only parsed with `Integer.valueOf` inside the `postDelayed` runnable, 2000 ms later, outside the try block that wraps the ad setup. A null or garbage value throws NumberFormatException there, and nothing catches it. I'll parse first thing inside the runnable and catch NumberFormatException. `Integer.valueOf(null)` also throws that, so one catch covers both cases. On failure I call `jumpActivity(first_installation, 0)` and return before `sf_video.start()` or any visibility changes, so the user never sees a half-started video. Validating back at the assignment would also work, since `initVideo()` has not run by then. Keeping the parse next to its only use is simpler, and I'll update the comment to say that a bad value now falls back to the plain jump.

The click handler on the video ad calls `ExtKt.jumpAd` but leaves the countdown and video running. The countdown can then fire `toMain()` while the ad page is open. Before jumping I'll call `txtCountdown.onPause()` and `sf_video.pause()`. Whether resuming on return is handled elsewhere still needs a look. To test: a null or non-numeric duration should jump without a crash, and a tap should stop both the countdown and playback.